The date-of-birth picker on the Aadhaar edit screen is wired to the material date picker library through types and methods whose names are unclear (date.g, b_2, a(...)). It also passes the input view into the factory. The same picker code in the other profile edit fragments uses a different set of unclear names. This makes the code hard to read and fragile across library updates. It should use the library's documented DatePickerDialog API instead. Behaviour must not change: the same opening date, the same 18-year maximum, and only the field's tag is updated.

Today showDobPicker builds a calendar. If dobInput's tag holds a date, it sets the calendar to that day, subtracting 1 from the month because months start at 0. Otherwise it uses today's day and month, 30 years back. It then creates the dialog through b_2.a, passing dobInput, the listener and the year, month and day. It caps the dialog with a(maxDate), where maxDate is today minus 18 years. The dialog is shown only when getPageActivity() is an AppCompatActivity. The listener, typed as date.g with a method a(...), writes DateUtils.formatDateString into the tag and nothing else. The javadoc even describes the host-activity check in terms of "d_2".

None of these names say what they are. Across the fragments they also disagree. This file calls the factory a and the max-date setter a. InvalidPanErrorItemEditFragment and AadhaarItemEditFragment call them y and D, and their listener type g_2 has onDateSelected. Readers can't tell these are the same calls. I want all three fragments on the library's public names: DatePickerDialog, DatePickerDialog.OnDateSetListener with onDateSet, newInstance and setMaxDate.

The public newInstance takes only the listener and year, month and day, so the dobInput argument goes away. The listener already writes to dobInput directly, and populateFromProfile formats the visible text from the tag. Nothing here seems to need the view handed to the dialog, though I should still check that nothing relied on it. I could pull the shared picker setup into a helper, since the three fragments repeat the same 30-year default and 18-year cap. But canSubmit and the others use different limits (PartnerBankUtils, DATE_PICKER_MIN_AGE_YEARS), and a rename-only change is easier to review. I also fix the javadoc to say AppCompatActivity.

The month handling stays exactly as it is. The subtraction on read and the zero-based monthOfYear passed to formatDateString must still match. The tag can be null before any pick, and TextUtils.isEmpty already covers that. The fixed 18-year cap still differs from the canSubmit checks, so a date picked here can still trigger the age confirmation. That behaviour is untouched. The other two fragments need the same swap, including replacing the g_2 import, and in InvalidPanErrorItemEditFragment also the b_2 import, with DatePickerDialog.

A test should pin down three things. The listener writes the formatted date to dobInput's tag and leaves the text alone. With a stored tag, the dialog opens on that date with the month corrected by one. Without a tag, it opens 30 years back. It should also assert that the max date is 18 years before today, and that nothing is shown when the host activity is not an AppCompatActivity.